The main activity's onCreate still casts every findViewById result, for the AdView and the three WhatsApp buttons (mobile, tab, PC). On current SDKs these casts are redundant and produce lint/IDE warnings. The lookups should read cleanly with no change in behavior.

In onCreate the activity looks up the AdView with R.id.adview and the three buttons with R.id.Button1, R.id.button2 and R.id.button3, and each lookup is wrapped in an explicit cast. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing except trigger redundant-cast warnings. I can drop them and let inference handle it. This is only valid if the project compiles against an SDK where findViewById is generic, which I still need to check in the build config. Otherwise removing the casts breaks compilation.

The behavior stays the same. A view whose actual type doesn't match still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The ad loading, the interstitial setup and the click listeners remain as they are. No test needs to change. A successful build and the activity launching with its buttons wired up confirm the result.